The default-argument helpers for the sign-up view, presenter and interactor don't agree on naming. Their trailing bitmask and guard parameters are called defaultMask/superCall in some places and defaultParam/superCall in others. That makes the helpers harder to read and compare side by side. All of them should use one consistent, short pair of names, with behaviour left exactly as it is.

The navigateToConfirmDetails$default helper on SignUpMVP.View takes an int defaultMask and an Object superCall. It throws UnsupportedOperationException when superCall is non-null. Each mask bit then nulls one argument: 2 email, 4 firstName, 8 result, 16 lastName, 32 dateOfBirth, 64 gender. After that it forwards everything to view.navigateToConfirmDetails. The interactor's register$default calls its mask defaultParam instead, so the same concept carries different names across sibling helpers. I'm renaming the pair to mask and marker everywhere: both view helpers, both registerFacebook helpers, and register$default. I'm also updating the comments that mention superCall.

This is a rename only. It covers the parameters and their uses, and nothing else. The bit values, the null assignments, interests getting an empty array, and the exception text all stay as they are. The existing comment about result taking bit 8 because it comes before lastName still holds. Java call sites pass these positionally, so callers probably don't need to change, but I'll grep to confirm. Existing tests on mask behaviour should keep passing. What matters is that each bit still clears the same argument and a non-null marker still throws.